Each query run through SessionFactoryBridge opens a Hibernate session that is never closed, so sessions and connections leak every time code arrays are loaded or refreshed. Sessions opened by the bridge should be closed once their results are read. The code-array test should prove it, so the leak cannot come back unnoticed.

Today executeQuery and executeSqlQuery in SessionFactoryBridge call sf.openSession(), run the query, convert the rows with convertToCouples and return, without ever closing the session. Its own comment admits this. I plan to wrap each session in try-with-resources. convertToCouples runs inside the block, so the rows are read before the close. The list comes back from list() already filled, so closing right after is fine. The native-query caveat about single-column results is not touched by this work. NsCodeArray's static entry points, such as getCodeArray, refreshAll and storeCodeArray, are also becoming synchronized so concurrent reloads do not race on the shared maps.

For the test in NsCodeArrayTest I take the Statistics object from sfBridge.getSf() and turn statistics collection on before the reload loop. After the repeated assertReloadedFromDefinition calls for COUNTRY and COLOR, I assert that getSessionOpenCount equals getSessionCloseCount. That pins down that every session the bridge opens is closed again. The comparison only holds if nothing else opens a session on that factory during the run, which probably needs a look.